When headphones are unplugged, the equalizer should go back to the user's own settings. Instead it keeps the headphone preset, because the user's saved settings get overwritten with the headphone ones at the moment of unplugging. This should work in both the popup and the background path.

Both `HeadPhonePopup` and `MusicQualityActivity.InBackground` call `eqAdapter.saveSettings("profile")` on every plug event, before checking which way it went. On plug-in that is right, since it keeps the user's unsaved changes before "headphone" loads. On unplug, the live settings are still the headphone preset, so saving first replaces the stored "profile" with headphone values. The "profile" load that follows then brings back the same headphone values. I'll move the save inside the plugged branch in both places rather than drop it, because the plug-in save is what protects unsaved edits.

The popup reads the stored "plug" boolean. `InBackground` writes it from its `plugged` argument, and the receiver probably passes the "headphone_plugged" extra. I still need to check that, then reword the popup comment that warned the two might disagree. A test should pin down that unplugging after plugging restores the earlier "profile" settings, and that plugging in still saves edits first.